The swipe-to-delete menu setup in the recent-radio screen calls the list library's menu and builder through single-letter methods like a, b, c and d. These are unreadable and don't match the descriptive API the other list screens are moving to. The calls should read clearly, with the menu behaving exactly as it does today.

Right now initSwipeMenu builds a Menu(false, false) and adds one MenuItem.Builder item. The chain gives it a 73dp width, the delete string, -1 passed through d and c, a red drawable through a, and 15 through b, then calls build. No reader can tell from d(-1) or b(15) what each value controls. The sibling activities (ChangeVbox, ChangeVboxCommonAdapter, CurrentVboxManager, RecentlyBroadcast, TTsControl) are being moved to the named methods at the same time, so this screen should match them. I'll map the calls one to one: addItem, setWidth, setTextColor(-1), setDirection(-1), setBackground, setTextSize(15). Every argument and the order stay the same.

The risk is mapping c and d the wrong way round. Both take -1, though, so swapping them still yields the same values. The setMenu and setAdapter calls that follow stay as they are. I still need to check that the listener interfaces this class implements use the renamed callbacks, as the sibling classes now do. A manual check should confirm that swiping a row still shows one red delete button with white text.